The search results test fetches the store list page once, right after the results screen is set up, and then waits on that reference. The first page may not exist yet at that moment, so the test can break on a null page. It should wait until the page is really there and holds stores.

The test currently casts `fragment(result, 0)` to `SearchStoreListFragment` straight after `setup()`. The callable passed to `waitFor` then polls `stores.getData()` on that one captured reference. The pager adapter is about to defer `onExtraPageSelected` while the current page's fragment has no fragment manager, and to replay it from `finishUpdate` after the transaction commits. So the first page may not be attached when the activity is set up. `fragment(result, 0)` could then return null, or probably an instance the test should not hold on to. The current callable would throw on a null page instead of waiting.

I will move the lookup inside the callable so each poll fetches the page again. The callable returns true only when the page is non-null and its data is non-null and non-empty. Once the wait is over I look the page up once more and keep the existing assertions unchanged. In particular, the test must still pin that exactly one store is found for the first category. Other tests iterate the support fragment manager to find their fragment, but the existing `fragment` helper is enough here. I keep it so this test stays as it is apart from the timing.